The payment tests check only the deposit-account form. Nothing covers what a nurse sees when her deposit account is already set up and she opens Payments from the landing menu. That path should take her to her earnings screen, not the account-edit page. The screen should show received, pending and estimated totals that match what the server reports, formatted as US currency. If this breaks, nurses see wrong figures or land on the wrong page, so we need a test that exercises the real route from the menu and compares the totals against the server.

The existing PaymentAccountTest fills in the deposit form and checks that the server stores the account number. It never starts from the landing screen. So nothing tells us whether Menu › Payments opens MyPaymentActivity for a professional whose account exists, or whether the earnings labels show the server's numbers. I want one test that walks the real navigation rather than launching the activity directly. The routing decision, earnings versus account setup, is the thing most likely to regress.

The flow is to sign in through Host, launch the landing activity, click R.id.menu and settle. The landing page may start screens on its own, so I drain Host.nextStarted(landing) until it returns null before tapping "Payments". Otherwise waitForStart could pick up the wrong intent. The menu entry may sit below the fold at default size, so I give the test a tall qualifier, h1200dp, so the whole menu is on screen for Host.tap to find. After launching the started intent as MyPaymentActivity, I wait until received_earning_label exists and has text, because the totals load asynchronously.

For expected values I could hard-code figures from the fake server's fixtures. I would rather read api/Professional/Earnings/Total through Host.serverGet and format receivedEarnings, pendingEarnings and anticipatedEarnings with NumberFormat.getCurrencyInstance(Locale.US). That way the test pins the mapping and formatting, not fixture numbers that may change. Anticipated maps to the estimated label, and that pairing is worth pinning explicitly.

To confirm this is the earnings screen and not the account page, I assert that edit_deposit_information_button is absent, meaning findViewById returns null. It is probably worth checking that the signed-in fixture user actually has a payment account, or the test passes for the wrong reason. The new imports are Activity, TextView, Gson's JsonObject and JsonParser, Robolectric's Config, NumberFormat and Locale. A small text helper keeps the assertions readable.